The session screen has no backend calls to work with. The app cannot load a session's details in the user's language, and those details should include the user's attendance and rating. It also cannot add a session to or remove it from the user's schedule, and it cannot fetch the sponsors shown with a session. The session repository and use case need these calls so that attending, leaving and rating sessions actually reach the server.

Right now the REST client covers chats, notifications and the current user, but nothing for sessions. I need four session operations. The first is a GET on the session with a lang query parameter, parsed into EventProgramItem. The second is a POST to the session's attendees endpoint with the user id and the attend flag. The third is a GET for the session's sponsors as a list of SessionSpecialSponsor. The fourth is a DELETE on the attendee entry for the user. Every path segment and the language tag go through the existing encoded() helper, so odd ids don't break the URL.

The get and post helpers cover the first three. There is probably no delete helper, so for removal I build a Request with .delete() on dataProvider.baseUrl and pass it to call with Unit::class.java. That seems better than adding a new generic helper for a single use. All four methods also go on the RestApi interface. The repository then maps the responses to its conflict, forbidden and error callbacks.

The interactor test should pin down several things. Attending twice should end in a conflict with "Already in your schedule". Attending should set attendingInt and participantsCount to 1, and leaving should bring both back to 0. A rating should persist into feedback. The sponsor name should come back. Attending a session of another event should be forbidden.